The Robolectric gallery tests interfere with each other. Glide is a singleton that lives beyond a single test, so a photo load started in one test can be left unfinished when that test's main-looper messages are discarded. Any later load of the same photo, in GalleryTest, PhotoViewerTest or WallpaperTest, then gets held up behind it. Each test should leave no photo loads in flight, so that the tests pass in any order.

Right now GalleryTest has a waitFor helper that idles the main looper until a condition holds, but nothing cleans up after a test. Glide's Engine tracks in-progress loads in its private jobs map. A new request for the same key probably joins the existing job and does not start a fresh one. If Robolectric drops the completion message when the test ends, that job is never removed. The next test that asks for the same photo then waits on a result that will not arrive. I could reset Glide between tests, but tearing down the singleton is heavier and needs a look at whether this Glide version supports it cleanly. I'd rather let the pending loads finish, which is what a real main thread would do.

So I'll add a static letLoadsEnd in GalleryTest. It uses reflection to read Glide.engine and then Engine.jobs from the application's Glide instance, and calls waitFor until that map is empty. An @After tearDown in GalleryTest calls it, and PhotoViewerTest and WallpaperTest get the same teardown. Reflecting on private field names is brittle: if Glide renames them, getDeclaredField will throw and the failure will be plain to see. A good check is running the suites together in varied orders so that the same photos get loaded across tests.